The transaction-record tests reach the record chooser by building a bare FragmentActivity and calling the launcher directly with the "TransactionRecords" id. That skips the real entry point, which is the records button on the main screen's home tab. A break in how that button is labelled or wired would go unnoticed. The tests should open the chooser the way a user does: start the main screen, wait until its home tab is ready, tap the records button, and follow the screen that opens.

Right now `openChooser` builds a plain `FragmentActivity`, calls `BusinessLauncher.launchWithContext(home, "TransactionRecords")` and takes the next started intent as the chooser's intent. That tests the launcher table, but not the path a user takes. The marketing tests are moving to the same idea. They build `MainActivity` and wait for `HomeFragment` to load its lists. This test should match them and drive `MainActivity` as well.

The plan is to build `MainActivity` with Robolectric. Then I wait with `idleUntil` until `main.navigationBar.actionButton` reads "交易记录", which tells me the home tab has set up its action button. Then I click it. Before building the activity I set `VersionCode` to 1 in the backend's "tabs" state, under `latestVersion`, the same way the marketing test does. Probably this keeps a version or update check from getting in the way of the main screen's startup, though that needs a look. The main screen can start other activities before the chooser. So I loop over `getNextStartedActivity()` until I find one whose component class is `JiaoYiChooseActivity`. The weak spot is that if the chooser never opens, the loop reaches a null intent and throws a NullPointerException instead of a clear assertion failure. That still fails the test, so I accept it. `openChooser` now throws `Exception`, so every caller has to declare it or already do so. The `FragmentActivity` and `BusinessLauncher` imports go away, and `MainActivity` comes in.

A test should pin down two things: the home tab's action button shows the records label, and tapping it starts `JiaoYiChooseActivity`. The existing record tests then run on the chooser that this tap opens, so a break in that wiring makes them fail.